The Moshi JSON adapter for RoleLimits, like its sibling adapters, calls everything through short, meaningless names such as o_2.i, o_2.h, q0_2.e, jsonReader.h, n0, G0, J, m and jsonWriter.l, X, s, imported from packages ko and wo. Nobody reading it can tell what it does without mapping each name by hand, and it does not line up with Moshi's and Kotlin's documented API. The adapter should use the real, readable library calls while keeping exactly the same serialization behaviour, so it can be reviewed and maintained like ordinary code.

Today the adapter works, but every library call goes through opaque names. The constructor checks its argument with o_2.i, checks results with o_2.h, and passes q0_2.e() as the annotation set when it resolves the adapter for the "collection" field. fromJson calls jsonReader.h, then loops on hasNext with n0 against the options, skips unknown entries with G0 and J, and finishes with m. toJson calls l, X("collection") and s around the nested adapter call. The context gives away what each one is. The messages "moshi" and "reader" belong to a parameter null check. The message "of(\"collection\")" belongs to a result check. The call shape is moshi.adapter(type, emptySet(), name). The reader and writer calls pair up as begin and end object, name selection, and skipping.

So I map each name to its documented counterpart. o_2.i becomes Intrinsics.checkNotNullParameter and o_2.h becomes Intrinsics.checkNotNullExpressionValue. q0_2.e becomes SetsKt.emptySet. On the reader side, h, n0, G0, J and m become beginObject, selectName, skipName, skipValue and endObject. On the writer side, l, X and s become beginObject, name and endObject. The imports of ko.q0_2 and wo.o_2 give way to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. This adapter never used sm.a_2, so it needs no Util import, unlike UserPreferenceRequestJsonAdapter and PhoneOtpLegacyJsonAdapter, where a_2.p and a_2.y become Util.missingProperty and Util.unexpectedNull.

I could hide the old names behind a small wrapper class. That would keep two vocabularies alive and still leave the file unlike normal Moshi adapter code. Calling the real APIs directly is simpler and matches how the sibling adapters are being converted in the same pass. All the adapters have to move together, because they share the same odd imports. Anything else in the project that still references ko, wo or sm probably needs a look as well.

Behaviour must stay exactly the same, so the edge cases are the ones the comments already describe. An empty object, or a missing or null "collection", still yields RoleLimits with a null collection. A repeated "collection" key still lets the last value win. Unknown keys are skipped by name and by value. A null RoleLimits passed to toJson still throws the NullPointerException with the same "value_ was null!" message. The check message strings and toString's "GeneratedJsonAdapter(RoleLimits)" stay verbatim.

A test should round-trip RoleLimits with a populated collection and with a null one. It should also parse "{}", an object carrying unknown keys, and an object with a duplicated "collection" key, checking that the last value wins. Finally it should assert that toJson(writer, null) throws. The same kind of test for UserPreferenceRequest would pin down the missing-property and unexpected-null errors now raised through Util.